The Tickets tab should open already set to the station nearest the device and list that station's tickets, the way the ticket shop does for a connection or a searched station. Users reach the tab from wherever they stand and expect local tickets without typing an origin. The nearest-station screen should also offer its buy button instead of hiding it.

The ticket shop tests cover tickets for a connection, for a station, and for a station found by search. That last case feeds `updateTickets` directly with a chosen station. Nothing yet checks what `TicketingActivity` shows when it opens on its own, which is the case I care about: it should resolve the nearest station from the device's location, fill the from field (`eVonText`) and load that station's tickets into the list. The nearest-station fragment's buy button also has to become visible, so its test now expects VISIBLE rather than GONE.

To pin the behaviour, I place the device near Romont using `TimetableTest.locateDevice`. That helper is protected, and this test class does not extend `TimetableTest`, so I make it public rather than duplicate the permission and location setup. One edge case matters here. `QueryCache` is static and keeps the locations of earlier tests, so a leftover departure could prefill the tab and hide whether the location was used. I reset it with a fresh `Query` before building the activity. Loading is asynchronous, so the test waits first for the field to read "Romont FR" and then for the list to contain "From Romont FR". It should not assert immediately after setup.